The first-run database fill is fragile. If the app is killed after the categories are written but before the places are, the next start treats the fill as done and leaves the lists half empty. Also, on devices from API 24 on, the first-run preference can crash the app. The fill should rerun until it fully finishes, and the preference should work on newer Android versions.

Today the start activity probably reads a first-time flag from its preferences and, I suspect, clears it before or while the fill thread runs. So a process death between FillCategory and FillPoi leaves the flag cleared over a partial database. The fix is to have FillDbThread clear FIRST_TIME under PREFS_NAME only after FillCatPoi succeeds. I prefer that to checking row counts at start, because counts don't show whether the CatPoi links are complete. The preferences also probably open in a world-readable or world-writeable mode, which throws from target SDK 24 on. They should use MODE_PRIVATE wherever FillDbActivity and FillDbThread touch them.

One edge case is the rerun itself. After the cut-short fill there are already category rows, yet the test expects 5 categories and 10 places, not doubles. I still need to check whether the filler clears its tables or uses replace semantics. If it does neither, it needs to start clean. One test should build FillDbActivity, run only FillCategory, then launch again and check that the app refills and reaches MwgGiethoornAppActivity with the full counts. Another should set targetSdkVersion to 24, launch twice, and check that only the first launch fills.